When the banner request on the home screen (and the female channel screen) comes back with no banners, the carousel area is left without anything sensible. It should show the default placeholder image and no slides, the same as when the network fails. This keeps the header from looking broken or stale.

In BannerUtils, setViewpager always wires up the page-change listener and sets the focus count from mList, even when mList is empty. Only the network-error path falls back to the default image, through initLunBoNetErro. So an empty but successful answer gives an empty pager, or leaves earlier slides in place, because the 259/275 handlers clear mItemsBanner without clearing lunboContainer. I will return early to initLunBoNetErro when mList is empty, which reuses the existing default-image path rather than adding a separate placeholder. The handlers also need removeAllViews on lunboContainer so the slides are rebuilt along with their list.

The static ifStartLunbo flag also worries me. It probably survives a freshly inflated pager and blocks the timer from starting, so I will reset it whenever lunboView is inflated. The test clears the stubbed banners and launches MainTabActivity. It then waits until R.id.container has a background created from default_image and asserts that the container has no children.